BoxClip still builds its clip region as the old Region3D type and takes its Vector3 from neat.geometry.space. Callers such as the widget code now expect the scene's Prism box type and the neat.geom.linear vector package. BoxClip should produce the shared box type so its regions plug into those callers without conversion.

Right now BoxClip.buildRegion returns a Region3D obtained from Region3D.obtain(), and it works with the Vector3 from neat.geometry.space. The scene code has moved to app.core.scene.Prism, a pooled box with anchor, start and end vectors. NativeWidget and CheckBox now call clipRef.buildRegion() directly, and the Vector3 those types use comes from neat.geom.linear. A BoxClip that still hands back the old region type and the old vector type no longer matches them. I could wrap or convert a Region3D into a Prism at each caller, but that spreads glue code everywhere. Switching the return type and the pool call in buildRegion is the smaller, cleaner change.

The body fills the region through start and end corner fields. Prism has the same fields, along with set(int...) overloads, so the corner logic should carry over as it is. I still need to check that every Region3D method the body calls exists on Prism. The Vector3Expression import stays in neat.geometry.space.binding, and I should confirm that its evaluation yields the new Vector3. Other Clip implementations probably need the same update.

A test should build a BoxClip with known operands and check that buildRegion returns a Prism whose start and end match the expected corners.